Two problems in the offer detail screen. First, when the location permission request (request code 4) comes back, GPS_NEVER_ASK_AGAIN is stored whenever no rationale should be shown, even if the user just granted the permission. A user who grants access is then treated as having permanently refused. Second, the static progress-dialog holder is created once and then reused forever, so it outlives the activity that built it. Later screens keep using a holder tied to a destroyed activity. GPS_NEVER_ASK_AGAIN should be stored only on a real denial, and the shared holder should be released when its owning screen goes away.

In onRequestPermissionsResult I handle only request 4. Today it stores GPS_NEVER_ASK_AGAIN as soon as AppUtils.shouldShowPermissionRationale returns false, and it never looks at grantResults. But Android also reports no rationale right after a grant, so the flag gets set for users who said yes. I will first require that grantResults is non-empty and that grantResults[0] is not PackageManager.PERMISSION_GRANTED, and only then check the rationale. The empty-array guard matters because a cancelled request can come back with no results. In that case I do not want to store anything. The top-picks or just-for-me page tracking and the store locator launch still run unconditionally, as now. Only the first result is checked, which probably suits a single location permission, but the caller should be confirmed.

For sharedDialogHolder, construction creates it with (21, false) only when none is stored, and every later instance reuses it. That holder keeps the dialog in its target, so it stays bound to the first activity. I will override onDestroy and null the static field before calling super.onDestroy(). This happens only when the field is identical to this instance's compositeHandler, so an older screen being destroyed cannot wipe a holder a newer screen depends on. The javadoc on the field needs updating to describe this lifecycle.

Tests should cover four cases. A denial with no rationale stores the flag. A grant with no rationale does not. An empty grantResults does not. In every case the locator still opens. For the holder, destroying the owning activity clears the field so the next construction builds a fresh one, and destroying a non-owning activity leaves the field intact.